The home-screen shortcut created from the app's activity fails to open it when the activity's class lives outside the application's package, or the package name differs from the application ID. The shortcut should always launch the activity that created it.

Right now the shortcut's ComponentName is built from context.getPackageName() plus "." and Activity.getLocalClassName(). getLocalClassName returns the class name relative to the package. If the class sits outside that package, it returns the full class name, and prepending a dot gives something like ".com.other.MainActivity", which names no real class. The same goes wrong when the application ID has been changed apart from the Java package. In both cases the launcher's intent points at a component that doesn't exist, so tapping the shortcut does nothing or fails.

I'll take the fully qualified class name from getComponentName().getClassName(). That is always the real name the system uses to resolve the activity, whatever its package. I keep context.getPackageName() as the package half, since it is the application ID the launcher needs. A test should build the shortcut from an activity whose class is outside the app package and check that the component's class name equals the activity's real class name, with no leading dot.